These generated binding classes no longer line up with the base binding contract. The click-callback and field-change hooks use names and a parameter order the base class does not expect. Setting the fragment through the generic variable setter by id is silently ignored. As a result, layouts bound generically never get their fragment, and clicks do nothing. Every binding should honour the contract.

Right now each binding implements its click callback as `_internalCallbackOnClick(View, int)` and its field-change hook as `m(int localFieldId, int fieldId, Object object)`. In this class, `m` only reacts to local field 0, the view model. None of these bindings handles the generic `setVariable`, so anything that assigns the fragment by variable id instead of calling `setFragment` directly leaves it null. The click handler reads the fragment at click time, so a null fragment means the click is ignored. The fix is to rename the hooks to `onViewClicked` and `onFieldChange`, with the object argument before `fieldId`. I'll also add a `setVariable` that routes id 115 to `setFragment` with the right fragment type and returns false for any other id.

I'm doing this the same way in every binding rather than adding forwarding shims, so the whole set stays uniform. The bodies refer to parameters by name, so swapping the order doesn't change their logic. Whatever calls `onFieldChange` still needs a look to confirm it passes the arguments in the new order. A wrong object type for id 115 will throw on the cast. Tests should check that id 115 sets the fragment and returns true, and that other ids return false. They should also check that clicks reach the fragment once it is set this way, and that `onFieldChange` still returns false for any local field other than 0.